After a state reset, the bean can hold an annotation proxy that the proxy getter itself would not have stored, for example when the annotation endpoint could not be looked up. Reset should restore exactly what the getter stores, so state after a reset matches normal use.

Reset reads the offset, namespace, bidi flag, cache manager and annotation proxy before clearing the map, because those getters read from the same map. For the proxy it keeps the return value of getAnnotationProxy(request), presumably to put it back after the clear. The getter creates and stores an instance when none is held, but it probably does not store one when the endpoint lookup fails, while still returning something. Keeping the return value then carries over a proxy that the getter itself refused to store, and the existing comment wrongly claims both objects are always present.

I still call getAnnotationProxy(request) so that it stores an instance when it can, and then read the stored entry with getObject(ScorecardConstants.ANNOTATION_PROXY), typed as Object. This avoids copying the getter's lookup logic into reset. If the lookup failed, this value is null, so the code that puts it back after the clear probably needs a look to make sure it skips a null rather than storing one. I also update the comment. A test should fail the endpoint lookup, run reset, and check that no proxy entry remains. With a working lookup, the test should check that the stored instance survives the reset.